The device-side approvals lookup in the client bundle can list both order approvals and quotation approvals, but nothing checks what happens when a quotation has the same id as one of the user's orders. If rows were identified by that id alone, one entry could hide the other and an approver would never see it. I want the test fixture to include maria's pending quotation approval alongside her order approval, sharing the order's id, and a test confirming that the listing shows both, each with its own identifying number.

The fixture currently saves two orders, maria's and joão's, and two pending discount approvals, 610 for her order and 611 for his. The existing tests check that only her order is listed and that approving it asks for the justification the parameter requires. Quotations never appear in the data, so the listing's handling of a quotation approval, and especially one whose id matches an order's id, is untested.

This collision is a realistic risk. Orders and quotations come from different tables, so their ids can match. Any code that keys list items, adapters or caches by a bare numeric id could merge or overwrite the two. I don't know that the listing does this, and I am not changing production code here. I want a test that pins the behaviour so a later refactor can't quietly collapse the rows. Her order's number in the expected text is "4321", and I treat it as order 600, so I give the quotation PK 600 on purpose.

For the fixture, I save a Cota with PK 600, number "COT-77", a creation date, hour "09:00" and active flag 1. I link it to maria through a ControleCota (PK 605) carrying the usuario, the cliente and the local, because the listing probably decides "her team's" quotations through that control record, just as orders go through the professional. Then I add approval 612, built with the existing aprovacao helper but with a null order and the cota set, pending and of the discount kind. I save it in the same gravarDat call as 610 and 611. I still need to check that the helper tolerates a null Pedido. The class javadoc should also mention that her quotation, whose id is her order's, is listed.

The new test opens CdaAprovacaoListagemActivity with maria's IDUSUARIO, waits for tasks, and collects the visible texts. It asserts that the text contains the order line (the numeropedido message with "4321") and also the quotation line (the numerocota message with "COT-77"). Both assertions together show that each record keeps its own row. Checking only that the count is 2 would not prove that the right two survived.

Adding a third pending approval may affect the existing tests. One of them clicks the view with id 100 to approve her order. If the quotation row now comes first or reuses that view id, that click could hit the wrong item, so I need to check the row ordering and how view ids are assigned. Any assertion that expects exactly one listed item would also need updating.